The pause-rental presenter still refers to RxJava through short, opaque names such as `i.b.r` and `i.b.n0.a.b()`. Its return type, import and scheduler calls are hard to read and do not match the presenters that already use the real library names. It should use the readable `io.reactivex` types and schedulers while behaving exactly as it does today.

Today `PauseRentalPresenter` imports `i.b.r` as its Observable type and declares `loadDetails` as returning `r<PauseRentalState.Paused>`. In the activity stream it subscribes the paused-rental branch on `i.b.n0.a.b()` and observes the final stream on `i.b.d0.c.a.a()` before handing it to `PauseStateConsumer`. Those are the io scheduler and the Android main-thread scheduler, which is also how the sibling presenters are being rewritten. The ReservationPresenter and RentalPresenter get the same rewrite, with `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. I make the same substitutions here so threading stays the same: detail loading and reverse geocoding run on io, and rendering happens on the main thread.

I keep this to names only. The operator calls such as `Z0`, `W0`, `w0`, `F` and `Y` stay as they are, because renaming them would be a larger change with its own risk. That includes the `else -> r.n0(PauseRentalState.Resumed)` branch. Once the `i.b.r` import is gone, that bare `r` no longer resolves through it, so I still need to check how it compiles, and I should look at the same pattern in ReservationPresenter. A test should pin down that a PausedRental activity yields Paused states and any other activity yields Resumed, so the renaming does not change behaviour.